The node geometry names in the scene code are misleading. The method that stores a node's width and height is called "pivot", the method that stores the normalised 0–1 anchor point is called "size", and the getters that return width and height are called getAnchorX and getAnchorY. Button drawing code such as ToggleButton centres its bitmap against "anchor" values that are really dimensions, which makes the code hard to read and easy to misuse. The API should be renamed so that dimensions read as content size and the normalised point reads as anchor. Behaviour must stay exactly the same.

ToggleButton takes its hit area from headerIcon's bounds through setPivot and then calls updateBounds. In drawIdle and in the pressed path it centres normalBitmap by translating by half the difference between getAnchorX/getAnchorY and the bitmap's width and height. So those "anchor" getters return the box dimensions, and "pivot" is what sets them. SceneNode keeps the offset equal to the pivot times the size, which means "size" is actually the normalised anchor. Every reader has to reverse the names in their head.

I'm renaming in SceneNode itself instead of adding aliases or only fixing comments. I want the wrong names to disappear entirely. If they stayed as deprecated forwards, new code would keep picking them up. The renames are: setPivot becomes setContentSize, setSize becomes setAnchor, and getAnchorX/getAnchorY become getContentWidth/getContentHeight. In ToggleButton this touches the constructor, both translate calls, and the comment that talks about the "anchor box", which should now say content box. The draw arithmetic and the headerIcon-based bounds stay the same. The same mechanical change also has to reach BitmapSprite.setImage and updateBounds, HelpScene, SensorNode, TextLayout, the scroll scene, and any other callers. The compiler should flag what I miss. The risk is a spot where old and new names swap meanings, like setSize becoming setAnchor. If a call still compiles but was renamed to the wrong method, its meaning changes silently.

A test should pin down that behaviour does not change. With content size (40, 20) and anchor (0.5, 0.5), the offset should be (20, 10). ToggleButton's bounds should still come from headerIcon. The centring translate should give the same values as before.